The photo-match publish list screen still refers to packages and members with unclear names, such as single-letter packages for adapters, photo-match entities and utilities, and a repository under a package called "a". The rest of the project, including the other photo-match screens, is moving to descriptive packages and member names. This screen must compile and behave correctly against them: load and show the publish list, append pages, fall back to the items it has, and auto-refresh when the network is up and the cached data for its key calls for it.

Right now the publish activity imports DataAdapter from d.k, PhotoMatchPublishAdapter from d.m, the MatchItem, PhotoMatchDetail and PhotoMatchPublishResult entities from g.o, Navigator from h, and PhotoMatchRepository from ui.photomatch.a. Nobody can tell what those packages hold from their names. The sibling screens (rank, the main photo-match activity, the publish image list) are being moved to adapter.base, adapter.list, model.entity.photomatch, util and ui.photomatch.data at the same time. Once those classes move, this file stops compiling unless its imports follow them.

Imports are not the only change. The base class field this activity uses for the application is now appContext, not app. The repository is built with it in onCreate, and the network check calls isNetworkConnected instead of isNetworkAvailable. PhotoMatchPublishResult exposes its entries through getList rather than getItems, and I need that in three places: the msg.what count on the loader thread, the non-success path that fills items, and the success path that fills backupItems. The adapter's append method is now appendAll instead of addItems. I update each call site rather than add old-name aliases on the moved classes. Aliases would keep two vocabularies alive, and the other screens already use the new names.

The cache check needs more care than a rename. Today the fallback path calls cache.hasCache(cacheKey) and auto-refreshes if an entry exists. The base class now offers cacheManager, and the sibling rank screen switches to cacheManager.isExpired(cacheKey) in the same spot. I match it, so the publish list auto-refreshes when its cached page for cacheKey is stale rather than whenever any entry exists. The comment above still talks about cacheKey "already has a cache entry", so I should reword it. I also need to confirm in the cache manager what isExpired returns for a key that was never cached, because that decides whether a first visit with the network up triggers a refresh.

Some behaviour must survive the renames. adapter2 is still created before scrollToTopOrLoad, because the loader thread in requestPage uses it. msg.what still carries the list size, 0 for a null list, or -1 for an ApiException. lastResponse is still written on the loader thread. The split between items and backupItems, which onSuccess depends on, stays as it is. The handler-null guard on auto-refresh stays too. Other files that call into this activity, or into the moved classes, probably need the same import updates, and I should search the project for any remaining references to the old package paths.

A test should load a page and check three things: msg.what equals the getList size, a null list gives 0, and an ApiException gives -1. It should check that a success appends backupItems through appendAll, and that a failure replaces the adapter contents with items. For the auto-refresh it should stub isNetworkConnected and isExpired and assert that autoRefresh runs only when both are true and the handler is non-null.